When the task filter screen re-marks selections from the saved choices, a group that the current selection leaves out still shows the options that were ticked in an earlier cached state. Stale ticks then leak into the filter and into the cached JSON. Only the current choices should show as selected.

checkIsSelect walks selectMap's keys. For each key it finds the parent in parserEntityList whose code matches and sets flags on that parent's children, then serialises the whole list to JSON as cacheData. It only ever touches children of parents that have a key in the map. The entities probably come from the earlier cached JSON, so their isSelect values carry over. Any group missing from selectMap keeps whatever flags it had before, and those stale flags go back into the cache.

The simplest fix is to reset every child's isSelect to false before applying the map, guarding against parents whose getChildren() is null. The alternative is clearing only the parents that the map omits, but a full reset is simpler and covers both cases, and the existing loop then sets the flags that should stay. The per-value overwrite quirk stays as it is. A test should cache a list with a group selected, then call the method with a map that lacks that group's code, and check the resulting JSON shows no child of that group selected.